On the paywall screen, the wins value shows its loading placeholder based on whether the position is loaded, not whether wins is. Wins can look loaded while still empty, or stay shimmering after it arrives. The placeholder should follow the wins value itself.

In ScreenComposable, the wins element's placeholder flag, winsLoading, is set from position == null. That flag is passed to fp.a_2.Q, along with the placeholder colour from PaywallTypography and a rounded shape, and probably drives the placeholder overlay. So the wins block's loading state follows the position value, which looks like a copy-paste slip from the position text just above it. If position arrives before wins, the wins slot drops its placeholder and shows an empty or default value. If wins arrives first, it stays shimmering until position loads.

The fix is to derive winsLoading from wins == null, so each field reflects its own data. I keep the two loading states separate rather than combining them, because the fields load independently. Nothing else in this block needs to change. A test should set position non-null and wins null and expect the wins placeholder to show. It should also cover the reverse case and expect the placeholder to be hidden.